The callback that fires when a sprite's animation sequence finishes goes by misleading names. On a scene it is called `drawAnim`, with parameters named x and y. On the game main object it is called `onSpriteClick`. Both names suggest drawing or clicking. The callback should be named for what actually happens, so overriding code is easier to understand.

In Sprite, when a sequence reaches its end, sequencePos is set to -1. If GameMain.scene is not null, Sprite calls canvas.drawAnim(this, this.sequence, seq[2]). Otherwise it calls GameMain.instance.onSpriteClick with the same arguments. So the int arguments are the sequence number and a data value, not coordinates or a click position. In RaceGame the override resumes the first matching pending ActionUnit and swaps the last entry into its slot. Its comment says "x and y are ignored", which reflects the wrong names.

I'll rename both hooks to onAnimationEnd(Sprite, int sequence, int data). I'm not adding a new method next to the old ones, because that would let a stale override sit unused without any error. That means updating the BaseCanvas default, the GameMain stub, both call sites in Sprite, the RaceGame override and its comment, the MenuScreen override, and the MenuScreen comments that mention onSpriteClick. RaceGame's removal logic stays the same. Any other subclasses still using the old names need a look, because they would silently stop being called. A test should check that a finished sequence still resumes the waiting unit through the scene path, and reaches MenuScreen when no scene is set.